The event handler methods in the main screen and the start screen name their incoming event parameter with single letters, mostly "o" and once "s". This makes the handlers harder to read, because every field access looks like "o.code" or "o.listData" and gives no hint of what the object is, and the naming is not even consistent from one handler to the next. I would like every one of these handlers to use the same clear parameter name, with no change in behaviour, so the event-handling code is easier to scan and review.

Four onEventMainThread handlers in MainActivity take their payload as "o": the VersionUpdataInfoEvent, UserEntity, AlartDialogEvent and NotificationListEvent handlers. The SuccessToBuyEvent handler uses "s". The onEventAsync handler for UpdateStartPageEvent in StartActivity also uses "o". The bodies read fields such as code, message, version, name, title and listData straight off that parameter. Nothing is broken. The bodies are just harder to follow than they need to be, and the two different letters hint at a meaning that does not exist.

I will rename the parameter to "event" in all of these handlers. A type-specific name such as "userEntity" or "versionInfo" would read well inside a single method, but a single shared name makes the handlers look alike. That similarity is useful here, because most of them follow the same "-100 with a null message" success check. The one slightly odd result is calling a UserEntity "event". It is still the object delivered by the event bus, so I accept that for the sake of consistency.

Because the change is naming only, I must keep every condition and assignment exactly as it is. That covers the code and message check, the comparison against AppVersionUtils.getVersionCode, the msgCount check against listData.size(), and the loadUser call on currentUser.id. I need to confirm that "event" does not shadow or clash with any field or local in these classes. The notificationEvent field is a different identifier, so assigning event to it is fine, but I should still check the rest of both classes. The bus probably finds handlers by method name and parameter type rather than by parameter name, so subscriptions should be unaffected. That is worth a quick look at how registration works in this project. The Javadoc above these handlers does not name the parameter, so it needs no edits.

Since behaviour must not move, the test is that existing behaviour still holds. Posting each event type should still reach its handler. A "-100" response with a null message and a higher version should still show the upgrade dialog and set the update preference. A notification list longer than the stored count should still drive the badge logic as before. The start page handler should still download the selected image URL on the background path.